The comp-plan details screen works, but its code is hard to follow. The response handler for its three requests (load, cancel, submit) has a name that suggests a dialog click listener. Several view and list fields are named after the wrong things: the summary figures, the list view, the two data lists, and a layout called `complan` that is really a button bar. The status area in the layout is also not held by the fragment, so the response handling cannot show or hide it. I want clear names and the status area reachable, with no change in behaviour.

Today the fragment keeps its detail rows in `fieldEntryList` and its header rows in `employeeHeaderArrayList`. It shows them in `listView` through `FormAdapter`. It sends all three requests through `apiClient.postPinChange` with a `DialogClickListener` tagged 0, 2 or 1. The summary TextViews are `gross`, `deductions`, `netPay`, `taxes`, `bonus` and `loansAdvances`. The layout at id 2131362396 sits in a field called `complan`. `checkBoxes` is an array of LinearLayouts. Nothing in the fragment binds `R.id.status_layout`.

The main problem is naming. `DialogClickListener` is really the handler that reads the pay-config responses. Its tag tells it which response arrived, as the class comment says. The field names hide what each view shows. I'll use the handler's new name, `PayConfigResponseHandler`, at all three call sites and in the class comment, and keep the tags 0, 2 and 1 unchanged. The other names become `detailList`, `detailItems`, `headerItems`, `grossText`, `deductionText`, `netText`, `taxText`, `bonusText`, `arrearText`, `buttonBarLayout` and `rowLayouts`. The `Text` suffix makes it clear these are views and not values. The view ids stay as they are, so `arrearText` is still bound to `R.id.loans_advances`. I'm naming that field after what the handler probably writes there, and I'll check that against the handler before settling on it.

I'm also adding a `statusLayout` field and binding it in `onCreateView`, after the footer and before `loadComplanData()`. The handler probably needs a real field for the status area so it can toggle it when a response comes in. It can't reach the view through the root layout by itself. `statusLayout` becomes its own field and does not reuse `buttonBarLayout`, because the status area and the button bar are different things.

I could have added comments to the old names, or renamed only the handler. But the submit validation and the two JSON-building loops refer to `fieldEntryList` and `listView` dozens of times. Misleading names there make the "T"/"DL" filtering and the maximum check harder to read than they need to be. Inside `getViewByPosition` I'll rename the parameter to `detailList` as well. It shadows the field the same way `listView` did, and the method still returns visible children directly and builds off-screen rows fresh through the adapter. The loop logic, the "0" defaults for blank or unknown types, and the tv_Head maximum check all stay as they are.

Other code probably reads these public fields directly by name: the response handler, and maybe `FormAdapter` or the click listeners for help. Every such reference has to move to the new names in the same change, or the build breaks. I still need to look through those classes. `R.id.status_layout` must also exist in this fragment's layout. If it doesn't, `findViewById` returns null, and the handler would fail only when a response arrives, not at startup.

A test should check that after `onCreateView` the adapter is attached to `detailList`, backed by `headerItems` and `detailItems`, and that `statusLayout` and `buttonBarLayout` are non-null. It should check that load, cancel and submit each post through the response handler with tags 0, 2 and 1. The cancel and submit bodies should still include only rows whose value or option type is "T" or "DL", with blanks sent as "0". A "T" row that exceeds its tv_Head maximum should still block the submit post.